The entity holder class in this mod now exposes each entity type directly as an EntityType value instead of a deferred handle. The client-side renderer registration still unwraps every entry with get(), which no longer fits those fields. Renderer registration has to work again against the new shape, so that every mod entity still gets its renderer: creatures, the item-sprite projectiles and the trident. If any entity is left without a renderer, the client fails when that entity is rendered, so all entities in the list must stay covered.

Right now registerEntityRenderers runs on EntityRenderersEvent.RegisterRenderers and calls event.registerEntityRenderer once per mod entity. Each call passes ShardGenesisModEntities.X.get() together with a renderer constructor reference. Most entities get their own renderer class. ENDER_SHOT, BLOWGUN, SONIC_HORN and ENCHANTER_STAFF use ThrownItemRenderer::new, and MAGICAL_TRIDENT has its own MagicalTridentRenderer. The comment above the calls explains why get() is made inside the event rather than from a static initializer: at that point the registry entry is guaranteed to exist.

The entity fields are being changed from handles into plain EntityType values that are built when ShardGenesisModEntities initializes. Calling get() on an EntityType no longer means what it did, and most likely does not compile. So the renderer class has to pass the fields directly. The factories stay as they are, because the ::new references are still only stored by the event and invoked later by the client with a renderer context.

I could wrap the new fields back in suppliers just for this class, which would keep the call sites unchanged. That only adds an indirection with no purpose, since the value already exists once the class is loaded. I could also look the types up from the registry by name, but that trades a compile-checked field reference for a string that can drift out of sync. Passing each field directly is the simplest option and keeps the compiler checking the generics. I am also rewriting the comment. It currently defends the deferred get() call. The reasoning it should give now is that the fields are ordinary values created when the entities class initializes. The paragraph about when the factories run still holds and stays.

The generics matter here. registerEntityRenderer pairs an EntityType of some entity class with a provider for that same class. ThrownItemRenderer has a type bound that requires the entity to implement ItemSupplier, and the existing comment already calls this out for the four projectiles. That only type-checks if the new fields keep their precise type parameter and are not widened to a wildcard. I still need to check in the entities class that each field is declared with its concrete entity class. A second concern is identity: the EntityType instance handed to the event has to be the very object that was registered. If the entities class creates an instance and then registers a different one, the renderer map would be keyed wrong. That is probably fine if registration uses the same static fields, but I want to confirm it. Touching ShardGenesisModEntities inside this event triggers its static initialization if nothing else has yet. That should be harmless as long as building an EntityType there does not depend on registry state that is not ready.

Apart from this file, the entities class itself changes. Every other place that calls .get() on these fields also needs updating: attribute registration, spawn placement, spawn eggs and the projectile-firing items are probably among them. I will search the project for ShardGenesisModEntities usages ending in .get() so nothing is missed.

For verification, the most useful check is that every entity type declared in ShardGenesisModEntities has a renderer registered after this event. The list here is maintained by hand, and a gap only shows up as a crash when that entity first renders. A client smoke test that spawns each entity, including the four item-sprite projectiles and the trident, should confirm that rendering works and that the projectiles still show their item stack.